The SD card space code in the menu screen is hard to follow. After dividing the camera's byte count by 1024 three times, each variable is named one unit larger than the value it holds, so `gb` holds megabytes and `tb` holds gigabytes, and the comment has to warn about this. Please make the names and comment match the units. The displayed text should stay exactly the same.

Right now the reply to command 3017 is parsed as a double and divided by 1024 into `total`, which is KB. Then `gb` is `total / 1024`, which is really MB, and `tb` is `gb / 1024`, which is really GB. The branches pick "KB", "MB" or "GB" from those values, and the labels are correct, but only because each name is one unit off. The comment even explains that offset. That is a trap for the next person: anyone who trusts the names and "fixes" a label will break the output.

I'll rename `gb` to `mb` and `tb` to `gb`, then update the conditions and format calls to use the new names. Nothing else changes. The alternative would be to relabel the strings to fit the old names, but that would change what users see, and the existing labels are already correct. I'll rewrite the comment so it says the reply is in bytes and gives the real unit of each step. The examples stay: "524288000" still gives "500 MB", and "3221225472" still gives "3 GB". Values of 1024 GB or more are still shown in GB. A test should lock in those two strings, plus a sub-MB value that comes out in KB.